The constraint-aware box's fields are named as if it fills width and renders generic content. In fact it passes an enabled state and a click callback to the power button. The names and the doc comment should say that, so readers understand what the box hands on.

ConstraintAwareBox works out a square size from the BoxWithConstraintsScope. It then calls a.a_2.n with the connection, that size value, and two more fields, fillWidth and content. The names of those two fields do not fit how they are used. The Boolean probably controls whether the button is enabled, and the () -> Any? lambda is a click handler, not composable content. The doc comment repeats the same wrong picture by saying it hands the size to "the connection content". I plan to rename the fields to enabled and onClick and to say in the comment that the receiver is the power button. I will keep the argument order and types as they are, so the call into a.a_2.n does not change.

Because these are @JvmField properties, every construction site that names its arguments and any direct field access has to follow the rename. Those still need a look, since the field names change but the constructor's parameter order does not. Nearby classes such as EntryButton and ProfileConverter are getting similar name clarifications. No behaviour changes, so a test only needs to confirm that the enabled value and the click callback reach the button unchanged.